Across the investment-elimination and data-provider code there are explicit casts on values whose types are already known, such as `(String)` on `ctx.getDetailEntityCurrency().p2` when picking the calculation currency for template type 2. These casts add noise and are warned about as redundant. Please remove them so the code reads cleanly, with no change in behaviour.

In `initCalService` and in the parameter assembly near the currency check, the code picks the currency with `this.elimTemplateType == 2 ? (String) ctx.getDetailEntityCurrency().p2 : getUnitCurrency()`. The pair's `p2` is probably already typed as `String`, in the same way that the other call sites treat `getOrg().p2` and `getModel().p1` as typed members of a generic pair. That makes the cast a no-op. The fix is to drop it and keep the ternary, the template-type check and the fallback to `getUnitCurrency()` exactly as they are. I am not adding helper methods or changing types, because the goal is cleanup only.

The same pattern shows up in other classes: the abstract generate service, the recorder helper, the data providers, `ExtBizAccess` and `OrgDCContext`. I should clean those too so the codebase stays consistent. I still need to check that each accessor's declared generic type really matches what the removed cast assumed. If one returned a raw `Pair` or `Object`, removing its cast would fail to compile rather than change behaviour. A compile check is enough here. Existing tests on the currency chosen for type 2 compared with the other types should still pass unchanged.